The physical-book navigation pages in the main screen go by names that don't say what they are. The shopping cart is built from a class called `BookmarkListener`. The rank, orders and classification screens are "View" classes, even though they are stored and managed as navigation pages. This makes the code misleading to read and to extend. The page types should have names that match their role and the tab they serve. How each tab's page is created, stored and registered for skinning should stay exactly the same.

When a navigation entry has no stored page yet, MainScreen builds one from the bottom and top tags. A recommend or classification tab with a top tag gets a `ClassificationView`. `TAB_TAG_RANK` gets a `RankView`. `TAB_TAG_MYSHOPPINGCART` gets a `BookmarkListener`. `TAB_TAG_MYORDER` gets a `MyOrderView`. Each one goes into `navigationPages` under the hashmap key and is registered with `instance.registerSkinView` through a `SkinView` cast. The worst name is `BookmarkListener`: it suggests a callback, not the shopping cart page it really is. The "View" suffix on the other classes also hides that they are whole pages kept in a page map.

I'm renaming the types, not restructuring them. The classes become `PhysicalBookPage`, `RankPage`, `ShoppingCartPage` and `MyOrdersPage`, and the imports in this file point at the new names. I'm not adding a shared base class or changing the constructors. The constructor arguments stay the same: (this, hashmap) for classification and rank, (this) for cart and orders. The tag conditions, the null check on `topTag`, and the put-then-register order all stay as they are. So behaviour should not change, and only the type names move.

Other files need work too. The renamed classes themselves, and probably the layouts, other activities or any reflection that refers to them by name, all need a look. The `ClassificationView` to `PhysicalBookPage` rename has no import change here, so it probably lives in the same package as this file. I should confirm that. The local variables keep their old names (`classView`, `bl`, `myOrderView`). They are harmless, but I may tidy them. A test should check that each tab combination still produces a page of the right type and that it is registered as a skin view.